The local-video screen relies on unclear helpers: the adapter is driven through calls named L and J, and the screen is opened through t7.a_2.c. Tapping a video goes through SimplePlayer.launcher. This makes the screen hard to read and ties it to code we can't follow. It should load the device's videos into the grid, show an ad on tap, then play the chosen video. It should open the same way as before.

Right now GsbfActivity fills its three-column grid through madapter.J, registers taps with madapter.L, and opens itself via t7.a_2.c with an empty extras array. After an ad closes, it posts SimplePlayer.launcher.launch(...) with the tapped item's name and path. None of those names say what they do. SimplePlayer now exposes launch directly on its companion, so the old launcher property path probably no longer resolves. I replace L and J with the adapter's setOnItemClickListener and setList. I switch start to a plain startActivity with an Intent, matching what DetailsShowActivity is moving to. That needs the Intent import.

I keep the post on topBar. Its existing comment says posting defers the launch until the close handling finishes, and removing it would change ordering. The null-context guard in start stays. Since start passes no extras, a bare Intent is equivalent. A test should check three things: the grid receives the loaded videos, a tap records the index and shows the ad, and closing the ad launches the player with that item's name and path. The new home screen's "本地播放" button should open this activity.